The composable lambda that shows the goal settings nav bar calls the composer through one-letter methods (A, J, H, B, m) that say nothing about what they do. The calls should use the composer's descriptive API so that readers can follow the skip and remember logic.

Right now the lambda asks `composer2.A(changed & 1, (changed & 3) != 2)` whether to run. If that fails, it calls `m()`. If it runs, it reads `J(viewModel)` and `H()`. It rebuilds `CaseDispatchLambda(viewModel, 5)` only when the view model changed or the slot is `Composer.Companion.getEmpty()`, and stores it with `B`. It then passes that callback to `UiUtils.GoalSettingsNavBar`. The calls should map to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

The easy mistake is keeping `A`'s argument order. `shouldExecute` probably takes the boolean first and the flag bits second, so I swap the two arguments and keep both expressions exactly as they are. I apply the same mapping in the sibling lambdas that use this pattern. I also still need to check that the Composer type itself declares these methods. The comments that mention `B` and `m()` may need a look as well.

Behaviour should not change. A test should check that `changed = 2` skips the body and calls `skipToGroupEnd`. It should also check that with the same view model, the same callback instance is reused across recompositions.